The service base class still reports failures through the old generic FileUtils logging calls, which FileUtils now exposes under clearer names for debug messages and for exceptions. The failures in checking whether the service is required, updating its required state, and rescheduling its restart should keep being recorded, through the current logging entry points.

In permanent_service, three catch blocks handle failures: checking isRequired on a new instance of getServiceClass(), calling updateState from the start path, and rescheduling the needed restart. Each writes to the Android log and calls FileUtils.log with a message and FileUtils.logException(e, true). The helpers in FileUtils are being renamed alongside other renames there, so these call sites have to move to FileUtils.logDebug for the message and FileUtils.logCrash(e, true) for the exception. The messages, the boolean argument, the Log.e and Log.w calls and the control flow stay as they are. The check still returns false on failure, and the start path still returns START_NOT_STICKY.

I am only renaming calls, not adding a wrapper or alias in FileUtils. That keeps one name per purpose. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that a throwing getServiceClass instance makes the required check return false and still logs both the message and the exception.